The two rotateAnimation helpers in AnimationUtils take their last boolean argument under the opaque name "b". Javadoc even has to say "b keeps the end state", and callers get no hint in their IDE about what the flag does. The parameter should have a name that says it controls whether the view keeps the final rotation, so call sites and docs read clearly.

Both rotateAnimation overloads build a RotateAnimation around the view's own center (RELATIVE_TO_SELF, 0.5f on each axis), set a LinearInterpolator, the repeat count and the duration, and pass their trailing boolean straight to setFillAfter. The only thing wrong is the name "b", which tells a reader nothing and forces the Javadoc to explain it. Since the value feeds setFillAfter and nothing else, naming it fillAfter mirrors the Android API and makes the doc comment self-explanatory. I prefer this to adding a separate overload or an enum, since that would change the public surface for no behavioral gain.

Parameter names are not part of the Java method signature, so the overloads, argument order and behavior stay the same, and existing callers compile untouched. I rename the parameter in both methods and update the doc comment so it refers to fillAfter. Other files touched alongside probably get similar renames, and they still need a look. There is no runtime change, so a test only needs to confirm that passing true or false still shows up in getFillAfter() on the returned animation, with the repeat count and duration preserved.